Several Robolectric test classes each carry their own private copy of the same helper. It sends a request to the test server through an ApiCallback and waits for the reply. Some classes also repeat a helper that uploads a small generated image and returns its URL. The copies in BoardActivityTest, JoinBoardTest, BoardMenusTest and ImageLoaderViewTest are nearly identical. A fix or change in one easily misses the others, and each new test class is tempted to paste yet another copy. One shared, consistent way to make a server call and wait for its reply from tests is wanted.

Right now BoardActivityTest defines a static call method that takes a Consumer<ApiCallback>. It hands it an ApiCallback whose onSuccess stores the response in an AtomicReference, waits with TestApp.await("a reply", ...) until the reference is set, and returns the CommonReadableObject. JoinBoardTest and BoardMenusTest have the same method word for word, one private and one package-visible. ImageLoaderViewTest and BoardMenusTest each have their own upload helper. It writes a small bitmap to a PNG in the cache dir, calls uploadStickerImage, and waits for response_text. The duplication has no reason behind it except that each test grew its own copy.

TestApp already owns await, the server lifecycle and signUpWithBoard, so it is the natural home for call and upload. Another option is making one test class's static call package-visible and having the others import it. That would tie unrelated tests to BoardActivityTest and leave upload still split across classes, so I prefer moving the helpers into TestApp. In this file, postMemo and the page-creation test then call TestApp.call with the same lambda as before. The imports for AtomicReference, Consumer, ApiCallback and CommonReadableObject are no longer needed here.

The shared version has to behave like the old copies. It should wait only for onSuccess, fail through await's timeout if no reply comes, and return the raw reply so callers can keep chaining getObject and getLong. The upload in BoardMenusTest takes a name, while the one in ImageLoaderViewTest takes a color. The shared upload has to cover both uses, or the BoardMenusTest callers need adjusting. That is probably why that file now imports Color, though its call sites still need a look. Other test files may also have their own copies that should move over.

No new test is needed. The existing tests that use these helpers, such as postMemo-based sticker tests, the join flow and image caching, should still pass unchanged, and that shows the shared helpers behave the same.